Our preference classes, including the category whose summary should wrap over several lines, use unclear names like `f0`, `u_2` and `S` for the view-binding hook. This makes them hard to read and to check against the androidx preference API. They should use the library's real, readable names, with the same behaviour.

Right now `MultiLineCategory` overrides `f0(u_2 holder)`. It calls `super.f0(holder)` and looks up the summary with `holder.S(android.R.id.summary)`. If that view exists, it turns off single-line mode. If the layout has no summary, it does nothing. Nobody can tell from these names that this is the bind callback. `@Override` only protects us if the signature matches the library method. So I'm renaming the override to `onBindViewHolder(PreferenceViewHolder)`, importing `PreferenceViewHolder`, and switching the lookup to `findViewById`. I'm not wrapping the odd names in helpers, because that would hide the callback even more.

The null check on the summary stays, so a layout without a summary is still left alone. The same rename is needed in `CustomPreference`, `InterceptSwitchPreference`, `UpdatePreference` and the other preference subclasses. Their other odd names, such as `X(l1())`/`W()`, become `notifyDependencyChange(shouldDisableDependents())`/`notifyChanged()`. The `super.f0(holder)` call still needs a look to confirm it resolves to the superclass bind method. A test should bind the category with and without a summary view. With a summary, it should check the summary is no longer single-line. Without one, it should check that binding does not fail.